The static database helpers in DBHelper (insertData, queryCursor, update, delete) name their first parameter `sql`. It is actually a table name, handed straight to SQLiteDatabase's table argument. Callers can easily think they should pass a SQL statement, which makes the insert fail or the query break. The parameter names should say plainly that a table name is expected.

Each of these four static methods forwards its first argument as the table argument of SQLiteDatabase's insert, query, update or delete on the writable database. Calling that argument `sql` suggests a raw statement such as "SELECT …" or "INSERT …". Someone reading only the signature could pass one, and would get -1 from insert or an error or empty result from the others. The cause is purely the misleading name; the behaviour is already right for a table name. So I rename the parameter to `table` in all four methods and use it in each forwarding call, matching the Android API's own naming.

Renaming is enough. I don't want to change behaviour, add validation, or restructure these into SQL-taking methods, because any existing callers already pass table names and must keep working. A Java parameter rename does not change the signature, so no call sites need touching. Other helpers near these, such as the one between queryCursor and update, should get a quick look in case they also mislabel a table name as `sql`. No behavioural test is needed. At most, an existing insert, query, update or delete test against a real table should still pass, with insertData returning a row id other than -1.